When the user picks a different subject, the question screen updates its title and reloads answer logs for the new child subject. It still keeps the old parent category, so anything that relies on the parent category reflects the previously selected subject. After a subject switch, the screen should consistently use both the new parent and the new child subject.

In the event handler, the REFRESH_ALL_DATA_BY_SELECTC_SUBJECT branch refreshes `childCategoryId` from "SP_SUBJECT_ID" and the title from "SP_SUBJECT_NAME". It then calls `examLastLoggerPresenter.getAnswerLogById(childCategoryId)`. The `categoryId` field is not touched, so after a switch it keeps whatever parent id it held before. Any later request that uses `categoryId` probably sends a parent id that doesn't match the new child. I still need to check where `categoryId` is first set and read to be sure of the impact.

The fix is to read "SP_SUBJECT_PARENT_ID" into `categoryId` in the same branch, before the child id. That keeps the pair consistent. Every other part of the branch stays as it is, and I'll update the comment so it says the parent id is reloaded too. One edge case needs checking: if the parent key was never written, `UserPrefs.getString` may return empty or null, which would overwrite a value that was valid before. A test should post this message after saving a new parent/child pair in prefs and confirm both fields match the saved values.